The home screen sets up its action bar with calls named t, r and v, and a settings dialog is built with calls named k, f, i, g and a. Those names are not part of the AppCompat ActionBar or AlertDialog.Builder API. The screens should set their logo, colour, title and dialog buttons through the library's real methods, so the app builds and launches.

In MainList's onCreate, when getSupportActionBar() is not null, the code calls t(true), r with a ColorDrawable of the btnBg colour, and v with the Hindi title. It is unclear what these short names refer to. AppCompat's ActionBar is a public API, so code compiled against it needs the documented names. The surrounding lines show the intent: a launcher logo on the toolbar, a tinted background and a tab-prefixed title. That maps to setDisplayUseLogoEnabled(true), setBackgroundDrawable and setTitle. I am keeping the null check and the arguments exactly as they are.

The same problem appears in SettingsActivity's AlertDialog.Builder chain. There the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Other files probably have similar calls and still need a look. A Robolectric test should start MainList through setup(). It should check that the action bar title comes back as the Hindi string and that the list in collapsing_toolbar_recycler_view fills with rows.